The DAO classes build their CREATE TABLE and DROP TABLE statements through helpers in android.support.v4.media named c_2 and d_2, called as c_2.j, c_2.g and d_2.k. Nobody reading UserVintageDao or its sibling DAOs can tell what those calls do without opening them. I'd like those helpers to have names that say what they do, used the same way across every DAO, with no change to the SQL or to behaviour.

Today UserVintageDao.createTable starts the statement with c_2.j("CREATE TABLE ", constraint, …). It then chains several l_2.i calls and ends with d_2.k, which takes the builder plus the database. dropTable does the same with d_2.k(SqlBuilder.create("DROP TABLE "), the optional "IF EXISTS ", the quoted table name, db). Judging by the call sites, d_2.k probably appends the last fragment and executes the statement on db, and c_2.j probably starts a builder from its first pieces. UserDao also uses c_2.g to turn a JSON string into a UserRanking. The single-letter names hide all of that. I'm renaming the classes and methods to LogHelper.appendAndWrite, WineFactsHelper.writeAndStart and WineFactsHelper.fromJson.

I'll rename instead of inlining the SQL building into each DAO, because the helpers are shared by many DAOs and this keeps every call site working the same way. l_2.i is also unclear, but I'm leaving it for now to keep the scope narrow. Argument order and string literals must stay exactly as they are, so the generated SQL, including the IF NOT EXISTS / IF EXISTS prefixes, is unchanged. Every importer of c_2 or d_2 has to be updated, including GrapeToWineDao, GrapeToVintageDao, GrapeToRegionDao, UserDao, TopListDao, PlanDao and any others, or the build breaks. A test should create and drop each table twice with the flags set, checking that the second run doesn't fail, and should check that a UserRanking JSON column still deserializes.